Series playback stops dead at the end of an episode. When a video finishes, the player just sits on the ended screen, even for users who have turned on auto-play of the next episode. What should happen is this: progress of the finished episode is saved, and if auto-play is on and a following episode exists, that episode starts by itself on the first playable stream the installed addons return. The on-screen episode, video id and stream should then reflect the new episode. Binge-watching a series currently needs manual steps after every episode, which is the main thing this setting exists to spare users.

Today `loadStream` builds the `ExoPlayer` lazily and reuses it, but nothing listens for the end of playback, so the view model never learns that a video ended. On the settings side, `PlayerSettingsDataStore` builds `playerSettings` without any stored value for `streamAutoPlayNextEpisodeEnabled`, so only its default applies. `PlaybackKeys` also has no preference key for it. Even a user who enabled the option would see no effect.

I'll attach a `Player.Listener` at the moment the player is first created. Since `loadStream` reuses an existing player, a listener added on every call would stack up duplicates. The listener calls a new `onPlaybackEnded` on `STATE_ENDED`. That function marks `playbackEnded`, flushes watch progress, and stops there in three cases: there is no next episode, the setting is off, or a switch is already in flight. A `nextEpisodeTriggered` flag guards against a second ended callback starting a second lookup.

The next episode is the entry after the current one in `episodes`, matched by `currentVideoId` or by season and episode. Its stream comes from `streamRepository.getStreams`, and I take the first emission that is either `MetaLoaded` or `MetaError`, then the first stream with a non-blank url. With no usable stream, the player stays ended and the flag resets. Otherwise I update the current ids, title and `streamUrl`, mirror them into `_uiState`, and call `loadStream` with resume on, so a partly watched next episode picks up where it left off. I'd rather reuse `loadStream` than build a separate path, so that buffering and resume behave as on a first load. The preference itself needs a boolean key in `PlaybackKeys`, read in the data store with the existing default as a fallback.

The test should go end to end through a local `AddonServer` serving meta and a stream for the second episode only, with the saved addon list cleared first. The setting is enabled in the active profile's playback store. The meta lists episode two before episode one. The expected next episode is still tt9:1:2, which pins that ordering comes from season and episode rather than raw meta order. I wait until the player is playing, both episodes are loaded and the setting is read, then call `onPlaybackEnded` directly rather than playing to the end. The test then waits for the player's media item to become the second stream and checks that the UI state's episode and video id moved to episode two.